ConversationListManager looks contacts up through the ContactManager2 singleton, even though it already holds and uses the database-backed contactManager elsewhere. Having two lookup paths in one class is confusing and may give inconsistent results. Contact resolution in the conversation list should go through the single contact manager the class already holds.

Today getContactPersonInfo first asks ContactManager2.getInstance().getContact(uid) and, if that returns non-null, returns it straight away. Further down, the member loop uses contactManager.getContactPerson(memUid) when onlyLocalContact is set and getContactPersonInfo otherwise. A comment there explains the difference in terms of ContactManager2. So the class mixes two managers: the contactManager field and the ContactManager2 singleton. I want the first lookup in getContactPersonInfo to use contactManager.getContact(uid) instead. Then I drop the ContactManager2 import, since nothing else in the file probably needs it, and reword the member-loop comment so it no longer mentions that class.

The null check and whatever fallback follows it in getContactPersonInfo stay as they are. I still need to confirm that contactManager actually has a getContact(String) method and that its results match what ContactManager2 returned, especially for contacts that exist only in memory and not yet in the database. A test should check that getContactPersonInfo returns the stored contact for a known uid. It should also check that an unknown uid still reaches the existing fallback path.